The view-binding classes, such as the toolbar's, rely on a project-local set of find/cast and click-listener helpers, and other binding classes use helpers with unclear names. The binding classes already implement ButterKnife's Unbinder. They should all use ButterKnife's own runtime helpers, so that view lookup, required-view errors and click debouncing behave the same everywhere and come from one place.

Right now MyToolbar_ViewBinding finds iv_close through ViewFinder.findRequiredView and casts it to ImageView with ViewFinder.castView. It stores the view in closeView so unbind can detach the listener later. It then attaches an anonymous ClickCallback whose doClick forwards to target.onViewClicked(). It binds tvTitle and tvRight through ViewFinder.findRequiredViewAsType. The class already implements butterknife.Unbinder, so mixing in a separate helper package splits one concern across two sources. Sibling bindings such as CleanDetentionDialog_ViewBinding and CleanDetailDialog_ViewBinding have the same problem with the b_2/c_2 helpers. I could keep ViewFinder and ClickCallback and change them to delegate to ButterKnife. That still leaves a layer nobody needs, so I'll point the bindings directly at butterknife.internal.Utils and DebouncingOnClickListener. The arguments stay identical: the source or view, the id, and the same description strings.

The parts to check are signatures. findRequiredView, castView and findRequiredViewAsType must accept the same parameter order. The overridden doClick must be the listener's abstract method. The sibling files override a(View), which needs a look as well. The closeView field and the unbind logic stay untouched. Afterwards, binding.common may have no remaining users, and I need to confirm that before removing it. A test should pin down three things. A missing id throws with the existing description text. One tap on iv_close calls onViewClicked exactly once, and a rapid second tap is debounced. After unbind, clicking no longer reaches the target.